When several Robolectric Compose tests run in one process, only the first test's screen updates reliably. Later tests see Compose state change but no recomposition, so waits for on-screen text time out. The test helpers that pump the main looper should keep the UI updating in every test, not just the first.

Right now settle() and waitUntil() only idle the Robolectric main looper in 16 ms steps. That advances Compose frames, but recomposition depends on snapshot changes being applied and announced. Compose's global snapshot notifier is started once per process, on the first test's frame clock. When a later test brings up a new activity, that notifier is tied to a clock that no longer runs. State writes from the view model, such as uiState after the plan fetch, then never reach the new composition, and a text-based wait like waitFor spins until its 15-second limit.

Compose ui-test deals with this by calling Snapshot.sendApplyNotifications itself, and I'll do the same. I'll factor one step out that sends apply notifications and then idles the looper for 16 ms, and use it in both settle() and the waitUntil loop, so the two can't drift apart. Calling it too often does no harm. A test should run two activity starts in sequence and check that the second one's screen shows the fetched plan text.